Fetching settings from the web server breaks when a home's event includes a mood action such as "R2FmP1" for a room the home has no entry for. That room should get its mood (named "Mood 1") and the import should finish and sync back normally.

In the mood branch of the action parsing in Action, if the text after "F" does not start with 'a', the code calls str.substring(1) but throws the result away. It then hands the whole remainder, such as "mP1", to Integer.parseInt. That cannot parse, so a real mood action like "R2FmP1" fails and the settings import never completes. Keeping the substring would not fix it either: "mP" is two letters, so dropping one still leaves "P1". I'd rather strip every non-digit with replaceAll("\\D", "") and parse what is left. It is one-based, so "mP1" becomes mood 0 and "mP2" becomes mood 1. The 'a' case stays as it is.

For the test, I'll add "R2FmP1,00:00:00" to the movie event in home.xml, then get settings from the web server and confirm. Room 2 maps to zone id 1, and mood 0 there should be named "Mood 1". The test should also wait for message3 and for Home.syncing to clear, so the whole flow is covered and not just the parse. Whether room 2 gets created on the fly is probably already handled elsewhere, but this test will show it.